PrimeFragment relies on hand-written "magic" values that must silently agree with code elsewhere. The terms button passes its title and URL to WebViewActivity under literal key strings. The "not authenticated" error is matched as a bare 301 in both observers and in onStop. The select button's id is a literal 5 with a comment warning it must equal ITEM_ID_SELECT. If any of these drift, the terms page opens blank, the form shows a spurious alert, or the select button stops opening the order screen. I want these tied to their single definitions, with behaviour unchanged and the observer code easier to read.

Right now PrimeFragment wires three things through literals. The docBtn click listener builds an Intent for WebViewActivity with putExtra("extraTitle", …) and putExtra("extraURL", …). The select button is created with a local id = 5 and a label variable, and a comment explains that 5 only works because it happens to equal ITEM_ID_SELECT, which onFormItemClick checks. The models and cities observers both branch on errorCode 301 to call refresh(null) without an alert. onStop uses the same 301 to decide which error results survive to the next start.

The problem is coupling through copies. WebViewActivity reads its extras by key, so a typo or rename on either side gives an empty title or URL with no compile error. The select id depends on a comment to stay in sync with the constant. The 301 check appears four times in this fragment alone, and other screens repeat it. None of this is broken today, but every one of these spots fails quietly if it drifts.

My plan is to reference the real definitions. The select button gets setID(ITEM_ID_SELECT) directly, and the label is passed inline, so the warning comment is no longer needed. The intent extras use WebViewActivity.extraTitle and WebViewActivity.extraURL. The other screens that open WebViewActivity switch to the same keys, so every caller depends on one definition. The 301 checks become ErrorCode.USER_NOT_AUTHED, imported from the model package. I could have added a local constant in this fragment's companion object. But the same code is checked in other activities, so a shared model-level definition is the better home. While I'm in the observers, I'll rename the onChanged parameter from t to result, because the body dereferences it many times and t says nothing.

The main edge case is type compatibility. errorCode is compared with != and used as a when branch, so USER_NOT_AUTHED has to be an integer constant equal to 301, not an enum. If it were an enum, the when branch and the != in onStop would stop compiling or would never match. I still need a look at how that value is declared. Likewise, WebViewActivity's key constants must hold exactly the strings WebViewActivity reads in its own onCreate. Otherwise the terms page opens with no URL. The onStop comment still says "other than 301". That's accurate as documentation of the value, so I'll leave it.

Behaviour should be identical. For the 301 code, both observers still call refresh(null) with no alert, and onStop still keeps that result while clearing other errors. The else branches still fall back to the last loaded models or cities and show the error message. The select button is still enabled only when status is ACTIVE. Nothing else in the fragment should need to move. The other screens that open WebViewActivity or check 301 get the same treatment, so the keys and the code exist in one place.

A test should pin down four things. First, tapping the select button reaches the order screen through onFormItemClick's ITEM_ID_SELECT branch. Second, tapping docBtn starts WebViewActivity with the title "Условия" and the terms URL readable under WebViewActivity's own keys. Third, a models or cities result carrying the not-authed code clears the form without an alert and survives onStop. Fourth, any other error code shows an alert and is cleared on stop.